The umpire signals screen uses names that don't match what they hold. The array loaded from the umpire signals asset is called as if it held animations. The `newInstance` flag is called `global` when it really means "not in own screen". A local `videoname` differs from the field `videoName` only by case, and the filtered list in `setData` is called `promptList`. Other fragments have similar leftovers. These make the bookmark and filtering logic hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

In this fragment, the field `animationsJSON` is filled from `Utils.loadJSONFromAsset(getActivity(), "umpire_signals")`. It is then used for three things: to build `data` when nothing was set, to find a match when the bookmark button is pressed, and to find `vidNum` before launching the full-screen intent. Nothing about it is animations. `setData` also declares its own local `JSONArray animationsJSON` that shadows the field, and it collects matches into `promptList` using a nested index `ii`. In several bookmark checks, a local `String videoname` sits right beside the field `videoName`. A reader has to notice the capital N to tell them apart. The sharpest trap is that the normalised value is a lookup key, not a video name at all.

My plan is renames only. The field and the `setData` local become `signalsJSON`. The bookmark comparison locals become `signalKey`, which matches the name `BookmarksFragment` will use for the same lowercased, extension-free value. `promptList` becomes `items` and `ii` becomes `j`. In `setData` the local still shadows the field under its new name. That was already true, and it is harmless, because the method only reads the local. One log string mentions the index by name, so I update it to `newdata.get(j)` to keep it truthful. That is the only visible output that changes.

The one rename that needs care is the `newInstance` parameter. I want to call it `notInOwnScreen`, because that is the static field it sets. Once it has that name, a bare `notInOwnScreen = notInOwnScreen` would assign the parameter to itself and never touch the static. That would be a silent regression. So the assignment must be written as `UmpiresFragment.notInOwnScreen = notInOwnScreen`. The comment explaining that the value is static and shared across instances stays where it is.

The code invites two larger fixes, and I am declining both. First, the flag could move into the Bundle arguments so each instance keeps its own value. That would change behaviour for every screen relying on the last-call-wins semantics, and it is a separate decision. Second, the bookmark key normalisation could be pulled into one helper. But the three sites really differ: one keeps spaces and does not strip "umpire_", while the others replace spaces with underscores and strip "umpire_". Merging them would quietly change which bookmarks match, so I leave each expression exactly as it is.

The same tidy-up goes into sibling fragments so names agree across the project. In `AnimationsFragment`, `jon` becomes `bookmarks`, `z` becomes `k`, `arg3` becomes `id`, and the misspelt `currentPositiion` is corrected. In `LawsFragmentNew`, `data`/`data2` become `sectionsJson`/`lawsJson`, `titlePrefix` becomes `lawTitle`, `lawTemp` becomes `sectionLawId`, and a redundant `header` variable goes away. In `BookmarksFragment`, `id2` becomes `animationName` or `signalKey` depending on which value it holds, and `savedLaw` becomes `lawsRoot`. Any other files touched in the same pass probably need the same scrutiny for shadowing.

Tests should pin down that nothing moves. Calling `newInstance(true)` and then `newInstance(false)` must leave the static flag false. `setData` must still match names case-insensitively and set `adapter.data` when an adapter exists. A bookmarked signal must still light the bookmark icon at each of the three comparison sites, including the one that keeps spaces. The full-screen intent must still carry the same `vidNum`, which stays -1 when nothing matches.